The fragment that shows a single visit card, along with several contact and project screens, looks up its layouts, view IDs and strings through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2). The other code looks resources up through the standard generated R class. These screens should switch to R so that resource access is the same everywhere. The UI should behave exactly as it does now.

Right now ItemFragment.onCreateView inflates AppResources.LayoutRes2.fragment_item. It finds the container through AppResources.IdRes2.visit_item_view. It builds the visit detail card with CardViewUtil.createVisitDetailView and hides eventcard_detail_top_layout through that same holder before adding the card with MATCH_PARENT width and WRAP_CONTENT height. Each lookup goes through AppResources. I am replacing that import with com.talnodex.mgm.R and using R.layout and R.id with the same resource names. The move is one to one. Each name stays the same, so the layout, the hidden top bar and the layout params should not change.

The same replacement has to happen in the other files, for example ProjectContactActivity, ContactFragment and GroupAtSelectActivity, including their StringRes2 lookups, which become R.string. I also need to check that every name used through AppResources, such as sidrbar and zhengzaishanchuchengyuan___, exists under R in com.talnodex.mgm, or the build fails. A compile check plus a quick smoke test is enough here. The test should show that the fragment still inflates, the card's top bar stays hidden, and the contact screens show the same titles.